When the focus-loss pause switch is turned off, the code that releases the TTS audio focus request goes through an opaque helper and an unclear lookup of the audio service. It should plainly release the held focus request through the standard AndroidX audio focus API, so this path is readable and maintainable.

In the branch that clears the focus-loss pause, the listener fetches the AudioManager through splitties' systemservices getSystemService("audio"). It throws if that returns null, then hands the manager and focusRequest.d to n0.c_2.a. I can't tell from here what n0.c_2.a or the d field really do, which makes the abandon call hard to trust or change. Since focusRequest is probably an AndroidX AudioFocusRequestCompat, the clear fix is AudioManagerCompat.abandonAudioFocusRequest(audioManager, focusRequest). That handles the API-level split itself. I'll get the manager from appCtx.getSystemService instead of the opaque helper.

The runCatching wrapper stays as it is, so a null manager or a failed abandon is still swallowed and focusLostPaused is still cleared afterward. I still need to confirm that ZSAudioManager's focusRequest is the compat type and that no other caller depends on n0.c_2. A test should check that turning the switch off abandons the same request that was granted and always resets focusLostPaused.